On the star league screen, the "register league" button (btn_reg_league) does nothing when tapped, so users cannot start joining a league from there. It should respond like the other volunteer and league screens. The screen should also keep building against the base activity's renamed title-bar accessors.

Today StarLeagueActivity.initViews gets the back view, title text view and right view through backButton(), titleTextView() and rightButton(). It sets the title to title_star_league, sets the star icon, and attaches the list adapter. Nothing ever sets a listener on btn_reg_league, so the button is dead. The base activity's title-bar accessors are being renamed to getBackView(), getTitleView() and getRightView() across the sibling activities, such as StarLevelIntroActivity and ServiceTimeActivity. The old names probably no longer compile, so this screen has to switch too.

For the button I'll use a dedicated StarLeagueClickListener built with the activity. I won't fold it into the existing anonymous clickListener. LeagueAnalysisActivity already uses this separate-listener-class style, and it keeps the navigation logic testable on its own. What the listener should open still needs checking against the related screens. A Robolectric test should open the star league screen from the home card, click btn_reg_league, and assert which activity gets started.